When a scheduled direct payment is submitted, the DTO always carries the installments the form previously calculated, even if they no longer match the current installment count. The submitted payment should only carry precomputed installments that still reflect what the user entered.

In DirectPaymentForm, the scheduled-payment branch sets the installments count, whether the first installment is now, and the first installment date from the current field values. It then attaches calculatedInstallments unconditionally. That list was computed at some earlier point. If the user changes installmentsCount afterwards, or switches the scheduling type, the DTO carries a stale list that contradicts the count beside it. The FUTURE_DATE case looks especially risky: its count is forced to 1, but it still receives whatever list was last calculated.

I plan to pass calculatedInstallments only when all of these hold: the type is MULTIPLE_INSTALLMENTS, the list is non-null, installmentsCount has a non-null value, and the list size equals that count. Otherwise I set installments to null. I am assuming the server probably recalculates when installments are absent, and that still needs checking. A fuller check would also compare amounts and dates, but comparing size is cheap and catches the common case of editing the count.

Tests should cover three things. A list whose size matches the count is passed through. A mismatched size yields null. FUTURE_DATE, or a null count, yields null.